The service listener callbacks carry names that do not match the events the service actually delivers. For example, the "ask whether to open the new feed" prompt sits in a feed-removed handler, and a download starting arrives as a feed-added call. Every listener is hard to read and easy to get wrong. The callbacks should be named after the download, playlist, player and feed events they really report, with unchanged behaviour.

This binding extends ServiceCallbacks and overrides its five non-final hooks. onStarted, onFeedRenamed and onStopped each stop auto-refresh and call awaitReady on the task runner. onFeedAdded restarts auto-refresh with 2000 ms as the interval. onResumed has the adapter load the play state from the current service, then calls awaitReady. Judging by where the listeners put their work, these hooks really mean downloads finished, download started, download failed, download queue changed and playlist changed. I want each method to carry that meaning while its body stays exactly as it is.

I could instead keep the old names and add explanatory comments, but the misleading names would stay in every implementor. So I am renaming them across the ServiceListener interface, the ServiceCallbacks base, every listener class, and probably the service code that dispatches these events, which still needs a look.

One trap is that onFeedAdded stays as a name but moves to the event that used to be onFeedRemoved. An override that was not updated would quietly bind to the wrong event. In ServiceCallbacks the new onFeedAdded is final, so the compiler catches this in subclasses.

Tests should pin down these points:
- A started download restarts auto-refresh at 2000 ms.
- Finished downloads, failed downloads and queue changes stop it and signal ready.
- A playlist change loads the play state before signalling ready.